The voice picker screen no longer compiles against the renamed shared types. The voice option model now exposes its identifier and subtitle under different names. The media player's reset call has a proper name. The speaking-entity demo component now takes a general "working" flag and a single tap callback. The onboarding voice step needs to build and behave as before: swipe-triggered intro previews, the preview button, pager keys, subtitles and the animated entity.

At the moment VoiceStepDark reads `current.voice.name` to pick the intro clip's gender, keys the HorizontalPager on `voices[index].voice`, and shows the subtitle from `voice.subtitleRes`. It stops the player and then calls a method oddly named `s()` before playing, and it passes `speaking = isSpeaking` to RealtimeEntityDemo. The other pieces have moved on. The voice option's enum field is now `id` and its subtitle resource is `subtitle`. The player exposes `reset()`. The demo component takes `working` and `onTap`, as the sibling EntityFunctionsStepDark step is also being switched to.

I'm treating this as a rename and changing nothing in behaviour. The gender string still comes from the lowercased enum name through `id.name.lowercase()`. So introPath should get the same values, provided the enum constants kept their names, which I should still check. The pager key stays the same per item, so page identity and saved state are unchanged. The stop-then-reset order before playAsset stays as it is. The 160 ms debounce, which cancels the preview on quick swipes, stays too. `onTap = { }` is already the right name and stays a no-op.

Because this is a pure rename, the compiler does most of the checking. A light UI check is worth doing anyway: settling on a page should play the first intro path, and the preview button should play the second path when there is one. Also worth a look: no other callers still use the old `voice`/`subtitleRes`/`speaking` names.